The SMS adapters write the keyword highlight colour as the raw ARGB literal 0xffff0000, and the sort/delete screen matches result code -1 instead of the named constant. Readers have to decode these numbers or rely on comments. The code should say what it means, with behaviour left unchanged.

In SmsSearchConversationAdapter, the shared ForegroundColorSpan is created lazily on first use with the literal 0xffff0000 and then reused for every row. SearchContactAdapter and SelectedContactAdapter do the same, and one of them needs a comment to explain that the number is red in ARGB. Color.RED from android.graphics has that same opaque red value, so switching to it changes nothing on screen. It just replaces a number with a name. I'd rather use the framework constant than define a local one, because a local constant would be yet another name for a value the platform already names.

I'll apply the same swap in all three adapters and add the Color import to each. In SmsConversationSortDeleteActivity, case -1 with its explanatory comment becomes case RESULT_OK. Other raw colours or result codes probably still need a look elsewhere. There is nothing new to test, but a check that a search match still renders red and that the lazy span is still created only once would confirm that behaviour is unchanged.